The push, share and splash modules still type their loggers as `Logger2` from the logging library. Every logger field should use the plain `Logger` type instead, so these modules stop depending on `Logger2` and keep compiling against the logging library's `Logger` API.

Each class holds a logger field typed as `com.fenvolin.lib.log.Logger2` and fills it from `LoggerFactory.create(...)` with a tag such as "mipush", "push", "kdpush", "splash" or the class name. The fix is a type change on every one of those fields and their imports. The tags and the `LoggerFactory.create` calls stay the same, so log output is grouped as before. In `MiPushChannel` the field shares the "mipush" tag with `XiaomiPushReceiver`, and I keep that.

In `MiPushChannel` I write the field as the fully qualified `com.fenvolin.lib.log.Logger` and drop the import, rather than importing `Logger` as in the other files. That avoids a simple-name clash, probably with a `Logger` type from the Xiaomi push SDK that this file uses or may need; I still need to check that. I also still need to look at the remaining files that reference `Logger2`, and at whether every method called on these fields exists on `Logger`. The build is the real test: no module should still refer to `Logger2`.